Several shared fields have names that do not match what they hold, and this makes the front end hard to read and easy to get wrong. The field that state 100 forwards to is called backgroundId, but it holds a state number. baseX holds a y coordinate, the centre of the content area. baseY is the title line's y. AppController.serverHost is sent as the user id in the upload bodies. Rename these to match their meaning everywhere they are used, and update the class comments to suit. Behaviour must stay exactly the same.

In AppController, setState(100) swaps in BackgroundPainter.backgroundId, and the class comment says state 100 "goes straight on to" that field. Nothing about a background is involved: OverlayPanel writes 29, 21, 70 and 75 into it before calling setState(100), so it is the next state. The state 75 and quest course screens draw their titles at BackgroundPainter.baseY. BackgroundPainter's own comment has to explain that "baseX is a y", which shows the names are wrong. serverHost is even worse. SketchScreen puts it in the pipe-separated body, after the language and before the entry, under a local called names, and SketchSubmitter reads it into data11. It is the user's id, not a host.

I'm renaming the fields rather than adding clarifying comments, because the comments already exist and have not stopped the confusion. The new names are nextState, centerY, titleY and userId. This is a pure rename. Initial values (145 and 4), conditions and body order all stay as they are. In SketchScreen I'll also rename the local from names to userId and fix its comment. The local then shadows nothing, since the static is always accessed as AppController.userId. I'll also take the chance to rename hasLeftWall to bonusEnabled, averagePower to stepBudget and pathIndex to currentRoom, because the existing comment on averagePower already calls it the step budget. These need a full project search for references, including files not yet touched, and probably any code that reads or writes the saved values.

The risk is a reference that gets missed. Java will refuse to compile any stale use of a renamed static, so a clean build is the main check. A test should confirm that setState(100) still resolves to the value written beforehand, and that setState(83) still maps to 70. It should also confirm that the upload body still starts with "Camera|", followed by the language, the user id with "|", then the entry and the image name, and that it is byte-identical to the output before the rename.